When a viewer opens a look-back (catch-up) programme on a channel, any advertisement attached to that programme is not played first. The programme starts directly and no "跳过广告" (skip ad) control appears. Look-back playback should behave like other ad-bearing playback. The ad plays before the programme and can be skipped, so that ad placements on catch-up content are honoured.

Today, when LivePlayerActivity is opened with PLAY_MODE_TV_LOOK_BACK, it probably goes straight to the programme stream. It likely never asks for or plays the ad that belongs to the event. The other modes, or the VOD path, seem to have an ad-first flow with a skip control, so look-back probably skips that step. I'd rather reuse that existing ad handling for look-back than write a separate ad player for this mode. I still need to look at how the live and VOD modes find and start the ad. I also need to check how playback hands off to the programme afterwards, and what happens when an event has no ad, so that plain look-back keeps working.

The test should pin the observable behaviour. It picks a real event from media/event/get_list for channel 4001 in a window starting a day ago, choosing the one named "自然纪录", and opens look-back on it. After a few ticks, the last played path must be the ad file /play/vod/100099.wav and the screen must show "跳过广告". The fake backend probably needs that event to carry an ad pointing at media 100099, so its fixtures may need updating too.